When a PDF download in the notes screen fails partway, for example on a network drop or a write error, the input and output streams it opened are left open. Repeated failed downloads can leak file handles and leave the partial temp file held open. Streams should be closed whether the download succeeds or fails.

Right now downloadFile declares the BufferedInputStream and the FileOutputStream as locals inside the try block. On success the code probably closes them before returning downloadUrl, though I should confirm that in the part of the method I'm not touching. When any exception is thrown, the catch block does nothing and the method returns null. The streams are out of scope by then and never get closed. The cause is simply that cleanup only runs on the normal path.

I'll move both declarations above the try, initialised to null, and add a finally that closes output and then input, each only if it is non-null. That covers a failure before either stream exists, for instance when openConnection throws. The close calls throw IOException, so they need their own try/catch, which I'll leave empty to keep the current behaviour of failed transfers returning null. try-with-resources would be tidier, but it changes the method's structure more and may depend on the project's minimum API level, so I'm staying with finally. If the success path already closes the streams, the finally closes them a second time, which is harmless for these stream types. A test should force an exception mid-copy and check that the method returns null and the output file handle is released.